The featured-podcast row click handling calls the listener by the callback names onFeaturedAudioPause, onFeaturedAudioClick and onFeaturedAudioMoreClick. The rows and their holders use their own names for these same actions. The listener should answer to those names too, so call sites can use them, without breaking the listener's existing implementers.

Today FeaturedPodcastListener declares three abstract methods: onFeaturedAudioClick, onFeaturedAudioPause and onFeaturedAudioMoreClick. The click handlers call these directly. PodcastDayClickListener maps state ordinal 0 to the pause callback and ordinal 1 to the in-section click with the action tag. ViewClickDispatcher sends TYPE_CALRERIO_DAY_PODCAST to the more-click. I want the rows to call onPlayClicked, onPlayClickedFromSection and onFeaturedPodcastClicked instead. LocalPodcastsListener gets the same treatment in parallel.

I will add these as interface methods with default bodies that just forward to the existing abstract methods. I will not rename the abstract methods, because that would force every implementer to change. With defaults, current implementations keep working, and behaviour stays exactly the same. I need to keep the argument order, the index and the tag as they are when forwarding. A test should check that each new name reaches the matching old callback with the same arguments. For example, onPlayClicked should reach onFeaturedAudioPause with the same entity and index.